The suggestions helpers still carry a translator-observation extension written against the old translator API. The translation-change stream that the suggestions reducer consumes should keep working with the reworked translator state. This helper file should keep only the target-language-to-suggestion-mode mapping.

Today `Translator.observeSuggestionState()` maps the translator state into `SuggestionsReducer2.SuggestionEvent.TranslationChanged`, carrying `resultState` and `style`. It then takes `.flow` and drops repeats with `distinctUntilChangedBy` on the translation. The translator model around it is changing. Results are now `TranslationResult`. Other callers of `mapState` cast the state to `TranslationScreenState`, and `initialState` in the reducer now reads `translator.state.style.suggestionModesFor()`. Keeping this extension here would hold `Translator`, `Flow` and the dedupe operator in a file whose remaining job is `TargetLanguage.suggestionModesFor()`.

I'll take the extension out of this file and drop its three imports. The reducer file now imports `Flow` and `distinctUntilChangedBy`, so the observation probably belongs there, next to the event type it builds. I still need to check every caller of `observeSuggestionState` and point it at the new location. The dedupe must stay keyed on the translation only. A test should show that consecutive identical translations produce one `TranslationChanged` and that a different translation produces a new one.